When the genre list screen is recreated, for example after a configuration change, it loses the filter and sort order the user chose. The screen should come back showing the same filtered list instead of failing or resetting. The same problem affects the Hulu content and channels screens.

GenreActivity currently saves mFilterNavigationItem under FilterNavigationItem's simple class name. onRestoreInstanceState reads that same key, and the existing comment names only onRestoreInstanceState as reading it. The new comments say onCreate also reads the item, and it probably reads it under NavigationUtil.EXTRA_NAVIGATION_ITEM, the intent extra key. If so, onCreate finds nothing in the saved bundle on recreation, and the screen probably fails before onRestoreInstanceState replaces the field. I still need to check how onCreate chooses between the bundle and the intent. I could make onCreate read the class-name key too. Saving under the shared extra key is simpler, because every reader then uses one key.

HuluContentAct and ChannelsActivity use the same class-name pattern, so they get the same fix, along with corrected comments. A Robolectric test should start GenreActivity with a filter intent that sets a sort order and call recreate(). It should then check that the activity is not finishing and that the expected content, "Whispering Pines", is still listed.